Magic numbers and literals are scattered through the app. These include the phone-save file size, the system-bar color arguments passed as a bare 0, the default server host, HTTP status codes and the Arena field length caps. When one of these values changes, each copy has to be found and updated by hand, and a bare 0 or 10584 gives the reader no hint of what it means. The values should be named, and each should be defined in one place, with app behaviour left exactly as it is.

In this activity, the system-bar styles are passed a literal 0 to SystemBarStyle.dark and SystemBarStyle.light. That value means fully transparent, but nothing says so. I'll use Color.TRANSPARENT, which is also 0, so the bars look exactly the same. The import-restore branch checks for bytes.size == 10584 as a fallback when PhoneSave.isPhoneSave rejects the file. The same 10584 appears in SaveBackup's export. There it sits next to 10588, which is the body plus the 4-byte key. I'll point both places at PhoneSave.PHONE_FILE_SIZE, and point the backup limit at PhoneSave.ENCRYPTED_SIZE. The branch logic must not change: only the size check reads from the constant, and the !SaveArchive.isPlainSave guard stays.

The same cleanup applies elsewhere. The default host literal in AppSettings and SettingsScreen, the 31 and 63 caps, and the intent extra key for PocketKingdomActivity should each come from one definition. The HTTP 401 and 412 codes in PhantomLinkSync can use the named HttpURLConnection constants instead. I still need to confirm that PHONE_FILE_SIZE is 10584 and ENCRYPTED_SIZE is 10588. A test should pin those values, and it should also check that a 10584-byte non-plain blob is still accepted as a phone save.